The generated view-binding classes, such as the one for CartPaymentMethodsView, look up their views through helper calls named only `a` and `b`. You cannot tell from a call whether a missing view is tolerated or treated as an error. Each binding's field description is the only hint about what is being bound. That makes these classes hard to review or debug, especially when a layout variant drops a view. The helper calls should say what they do, so a reader can see which bindings are required and which are optional. Runtime behaviour must stay exactly the same.

Right now the CartPaymentMethodsView_ViewBinding constructor assigns fourteen fields from the source view. It does this through two helpers on Utils, `Utils.b` and `Utils.a`, which take the same arguments: the source, a resource id, a field description string and the expected class. The cash, credit card and PayPal radios, text views and containers go through `b`. The credit card number, PayPal email, payment method description, radios container and arrow go through `a`. Nothing at the call site says how the two differ.

Judging by which fields fall on which side, `b` probably binds views every layout must contain and fails when one is absent. `a` probably binds views that only some layout variants provide and leaves the field null. That fits the split here: the core payment rows always exist, while things like the arrow and the radios container plausibly appear only in some configurations. The binding classes that change alongside this one follow the same pattern. RestaurantDetailsFragment uses `a` for payment method images and vouchers and `b` for message and address containers. PopularViewHolder uses `a` only for the from-label. AddressListAdapter's ViewHolder uses `a` for the icon and friendly-name fields. The cause is simply that the helpers carry meaningless names, so the required/optional contract is invisible.

I'll rename rather than add comments or wrapper methods. Comments beside each call would drift, and wrappers would leave the opaque names in place for the next reader. So `b` becomes `findRequiredViewAsType` and `a` becomes `findOptionalViewAsType`, and every call site moves to the new name. The arguments, the order of assignments, the resource ids and the description strings all stay the same. Only the method name at each call changes, so behaviour is unchanged as long as the mapping from `b` to required and from `a` to optional is applied without exception.

The main risk is swapping the two by mistake. A required lookup turned optional would hide a broken layout as a later null dereference. An optional lookup turned required would crash on layout variants that legitimately omit the view. So I have to apply the rename mechanically, not by guessing from field names. There are also other shapes of the helper: RestaurantDetailsFragment has a three-argument `Utils.a` for `mMapOverlay` with no class argument. That overload needs its own careful look to get a matching name, and I shouldn't assume it maps the same way without checking what it does.

Beyond the binding classes, Utils itself has to expose the new names, either by renaming the methods or by adding them. Every remaining caller of `a` and `b` in the project needs updating too, since more binding classes change than the ones I've listed. The unbind methods probably don't use these helpers, but I should confirm nothing else in those classes relies on the old names before removing them.

For tests, the useful thing to pin down is the contract the names now promise. Binding CartPaymentMethodsView against a layout that lacks `arrow` or `radios_container` should leave those fields null and not fail. Binding against a layout missing a required view such as `cash_radio` should fail, and the message should carry the field description. A layout containing every view should populate all fourteen fields with the expected types, just as before.